The MyData screen sends three Volley requests, one of which uploads the weight. Each of them carries its own copy of the same error handler, and all that handler does is log "失败StringRequest" under the "TAG" tag. The duplication is noise, and a future change to failure handling would have to be made in three places. Failure handling should be defined once and shared by all three requests, with the logged output left unchanged.

Right now each of the three request-building methods in MyData ends its StringRequest with an anonymous Response.ErrorListener. Its onErrorResponse ignores the VolleyError and calls Log.e("TAG", "失败StringRequest"). The three bodies are identical, so nothing is lost by sharing one instance. The listener captures no local state and doesn't reference its enclosing method, which means a single final field initialized where it is declared works fine. It can still reach Log and the outer Activity if that ever becomes necessary. I'm keeping the tag and message exactly as they are so that anyone filtering logcat sees the same lines.

I considered a private helper method that builds an error listener on each call, but that would only move the allocation somewhere else. A field is simpler, and a Volley listener is stateless per call, so reusing one instance across concurrent requests is fine. The success listeners are different in each request and stay inline. The only follow-up is a quick check that the Response, VolleyError and Log imports are still needed, which they are because the field uses them. For a test, forcing a failure on each of the three requests should produce the same log entry as before and no other behaviour change.